Several adapters carry leftover, misleading local and field names. In the overspeed adapter, for example, the child list's layout manager is called `linearairway3`, which has nothing to do with overspeed data. Readers are confused by names like this. The names should say what each thing is, and behaviour must not change.

In `onBindViewHolder`, the code builds a `LinearLayoutManager` from `applicationContext` and assigns it to `holder.overSpeedChildRecyclerView`. The local is named `linearairway3`, and that name is unclear: it describes nothing about its role. It is used only on the next line, so I can rename it to `manager` with no effect outside that method. The other adapters in this cleanup have the same problem. One keeps a `CameraReportActivity` field named `applicationContext` and calls the dialog `builder`. Another calls its vehicle list `searchAlertDataList`. I am renaming those to `activity`, `dialog` and `vehicleList` at the same time.

I am keeping the change to renames only. I am not restructuring, for example by reusing a layout manager or moving its setup into the view holder, because that would mix in behaviour risk. The only edge case is a rename that misses a reference and breaks compilation, so the check is that the project builds. The overspeed list should still bind, and the `no_dataTextView` toggle should still work as before.